In the SMCTPMAvailability vehicle availability screen, when a row's update returns "P" or "U", the search box empties but the reloaded list is still filtered by the last searched RTO/TPM name. What the user sees no longer matches the list. After such an update, the reload should show the unfiltered list.

Inside onRefreshList of the anonymous VehicleAvailabilityAdapter, the code clears eRtoTpmName when ud is "P" or "U" and then calls getVehicleAvailabiltyList(). The existing comment says rtoOrTpmName is not reset. So the field holding the filter keeps the old name. getVehicleAvailabiltyList probably builds its request from rtoOrTpmName rather than from the text box, though I still need to check that. The list then comes back filtered while the box looks empty. The fix is to set rtoOrTpmName to "" in both branches next to the setText call, and to update the comment to match.

An alternative is to have getVehicleAvailabiltyList read the text box directly. That would change every caller, so I won't do it. For any other ud value, both the box and rtoOrTpmName stay as they are. The local str is read but unused, and I'll leave it alone. A test should check that after a "P" or "U" refresh the request carries an empty name, and that other values keep the previous name.